Opening a conversation shows nothing for about four seconds, because the poller waits before its first request. The messages should load as soon as the conversation opens and then refresh every four seconds, so the screen does not look empty or broken.

Right now each pass of the ConversationPoller loop checks that the conversation is still active, calls delay(4000), reads the token, and only then fetches. So the first request always goes out four seconds late. I'll move the delay to the end of the loop body, after the try/catch. The first fetch then happens at once, and later ones stay four seconds apart. A failed request still waits before retrying because the delay sits outside the catch. The active-conversation check stays at the top of the loop, so switching conversations still stops polling before the next request. A missing or empty token now returns right away, before any delay.

I also need to match the code around it. I'll get the client through NetworkClient.client, as the other network coroutines now do, though NetworkClient itself probably still needs a look. The result is published with viewModel.setUiState(ConversationMessages(...)), which works because ConversationMessages is a UiState held in uiState.

A test with virtual time should check three things. The first GET happens at time zero and the second at 4000 ms. Polling stops once activeConversationId() changes. An empty token means no request is sent.